When the attachments pager's view is torn down and recreated on the same fragment instance, for example after returning from the back stack, the attachment list shows every header and row twice or more. The list should show each entry exactly once, however often the view is rebuilt.

The fragment keeps `adapter`, a `GroupAdapter<ViewHolder>`, as a field. In onActivityCreated it attaches the adapter to `attachmentsRecyclerView` and then fills it from the index-aligned `attachmentsName` and `attachmentWeapons` data, with indexes 0, 13, 20, 28 and 43 turned into headers. The field lives as long as the fragment instance, but the view does not. When the view is made again on the same instance, onActivityCreated runs again and appends a full second set of rows to an adapter that still holds the first set. The existing comment says the rows stay "for the fragment's lifetime", and that is exactly the bug.

I could build a new adapter each time the view is created. Keeping the field and calling `adapter.clear()` right after attaching it is smaller, and it leaves alone any code that refers to `adapter`. I also reword the comment so it says the rows last until the view is made again. A test should recreate the view on one instance and check that the item count matches a single fill.